On the pet tab's adopt section, the shop list and the reservation list each refresh when pulled down. If the app does not have location permission, the pull should ask for it and send nothing, but the refresh spinner has to stop so the list does not look like it is still loading. After the user grants the permission, the next pull on either list must load its dogs as usual. Both lists need this, and a test should cover it so the behaviour does not break again.

Each list under the adopt section is a PetFragment child holding a PullLoadMoreRecyclerView, which wraps a SwipeRefreshLayout as its first child. A pull on that layout probably leads to a permission check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before the server is asked for dogs. When the check fails, the request is skipped. Nothing then appears to end the refresh, so the spinner probably keeps spinning over an empty list. The refresh state may also be left set in a way that keeps a later pull from reaching the loading code. I still need to check the shop and yuding list fragments to see exactly where the early return happens and whether both share one path.

The fix belongs at the point where the permission is missing. Each list should ask for the permission and then end the pull right away, using the same call that ends it after a normal reply. Doing it here is better than adding a timeout or clearing the spinner in the permission-result callback. That callback fires only if the user answers, and a timeout would leave the spinner running for no reason. The rest of the pull logic stays as it is, so once the permission is granted the next pull takes the normal loading path.

There are a few edge cases. Both lists must behave the same way, since they are separate fragments and each may have its own copy of the check. A denied pull must leave the adapter empty, not show stale or half-loaded rows. The later pull happens after switching the RadioGroup back to each tab, so no flag left over from the denied attempt should block it.

For the test, denying both location permissions through the shadow application is easy. Driving a real pull is harder. SwipeRefreshLayout calls its OnRefreshListener only after the spinner's move into place has been drawn, and under Robolectric nothing draws it. So the test needs a small helper that does what the layout does at the end of a pull. It sets refreshing to true, takes the private mListener through ReflectionHelpers, calls onRefresh, and idles the main looper. The field name is tied to this support-library version, so I will note the reason in the helper's comment.

The test opens the adopt section through adopt_btn. For rb_shop and rb_yuding it checks the radio button, idles a little so the child fragment is built, and pulls. It then asserts that isRefreshing is false and that the adapter has zero items. It then grants the permissions and pulls each list again. The test uses TestSupport.waitFor to wait until each adapter holds two items, because the reply comes back from PetServer off the main thread. This checks that the spinner ends when the permission is missing, that nothing is sent, and that the lists recover once the permission is granted.